The device screen code still refers to Kotlin runtime types and helpers through opaque short aliases such as fa.Function2, s9.Unit and oa.e_2.r. That makes it hard to read and check against the Kotlin standard library. The code should use the real kotlin.* names so maintainers can see what each call does, with behaviour unchanged.

ScreenContentLambda implements Function2 through the alias fa, imports Unit from s9, and decides the third argument passed to e2.v_2.k with !oa.e_2.r on the title state's value. The comment explains only that it is "oa.e_2.r", which tells a reader nothing. That call behaves like a blank-string test, so the honest name is StringsKt.isBlank. The Function0/1/2 and Unit imports likewise map onto kotlin.jvm.functions and kotlin.Unit.

I am swapping names only. I am not rewriting the logic with, say, trim().isEmpty(), because isBlank's whitespace rules are exactly what the existing call gives. The title is still read on every pass, so the argument still follows the state. I will update the @Override comment and the inline comment so they name the real types. The same sweep has to reach sibling files in app.device and elsewhere that still use fa.e_2, s9.n_2.a, ga.k_2 and oa.e_2.r, or the mixed naming remains. A test should check that whitespace-only and empty titles give false, while any non-blank title gives true.